Building the grids for SEG-Y export goes through a general-purpose utility that reads the station position column names from AnalysisRunner's internal string table. Because of that, the table has to stay package-visible. I want grid creation to live somewhere that does not depend on that table, so AnalysisRunner can keep its strings private. Both SEG-Y export tasks should produce exactly the same grids as today.

SegyExportTask builds five grids with GeneralUtils.createGrid: the main grid named by its own strings[4], two elevation grids from Pecos.getColNameElev(0) and (1), and two velocity grids from Pecos.getColNameVel(0) and (1). Each call passes cellHeight, cellWidth, the column name and false, and the code then takes values() from the grid. GridSegyExporter does the same with crosslineSpacing and inlineSpacing. The comment on AnalysisRunner.strings says GeneralUtils reads the station position columns under those names, which is why the field is package-visible and not private. I could add an accessor on AnalysisRunner, but that keeps the coupling and only hides it behind a method. Moving grid construction into CodeValidator.createGrid lets me make the table private. It also means the new method has to resolve those column names on its own, and that is the part I need to get right.

I'll keep the arguments exactly as they are in both tasks: the same order (height or crossline spacing first), the same column names and the same trailing false. That way the grid dimensions and the numInline/numCrossline loops that depend on them don't change. Any other callers of GeneralUtils.createGrid still need a look, either to migrate them or to confirm nothing is left that reads AnalysisRunner.strings. A test should check that both exporters produce grids with the same dimensions and values as before for a sample project, so the export output stays identical.